The X448 key agreement in MultiCallback does not accept the standard Bouncy Castle X448 key types. Both `init` and `calculateAgreement` cast their parameters to unrelated classes (a view binding and a `PeerKey`). As a result, real `X448PrivateKeyParameters` and `X448PublicKeyParameters` fail with a cast error. `init` also does not consult the registered crypto service constraints the way other agreement implementations do. The agreement should work with the normal Bouncy Castle X448 key parameters and report itself to the constraints registry on initialisation.

Today `init` stores its argument as the private key by casting it to `ButtonBarBinding`. It computes an AGREEMENT purpose and then only touches a getter on an object whose role is unclear, so the purpose is never used. `calculateAgreement` casts the peer key to `PeerKey` and copies 56 bytes of its `data` into the u-coordinate. It then reads the private scalar from `privateKey.data` four bytes at a time into 14 ints. Callers working through the `CipherParameters` interface pass Bouncy Castle's X448 key classes, so both casts fail before any arithmetic runs. The fix is to cast to `X448PrivateKeyParameters` and `X448PublicKeyParameters` and read their `encoded` bytes, which hold the raw 56-byte keys the scalar decoding and u-coordinate copy already expect.

I considered keeping separate wrapper types and converting into them. That would add a layer every caller has to know about, while the surrounding code already expects plain `CipherParameters`. For the constraints, I will pass the stored key and the AGREEMENT purpose, as an X448 algorithm at 224 bits, to the registrar's constraint check in `init`. That way the purpose value is actually used instead of being discarded. One cost of this approach is that `encoded` returns a copy on each access. Reading it inside the 14-step loop allocates repeatedly, so pulling it out of the loop is worth considering. Passing a key of the wrong type will still raise a cast error, which is acceptable.

The old imports of the binding and `PeerKey` go away. Any other places that build those objects for this agreement probably need a look. A test should check a known X448 shared secret computed from Bouncy Castle key parameters. It should also check that `init` goes through the constraints check, and that a wrong parameter type is rejected.